In the load clean return mats dialog, pressing Enter in the ID code field, especially from a hardware scanner or keyboard, runs the scan twice for one entry. Each Enter should trigger exactly one scan, so the same code is not processed or recorded twice.

Right now the editor action listener on etIDCode calls scanAction on every callback and returns false. A physical Enter key reaches the listener as a KeyEvent for both key-down and key-up, so one press calls scanAction twice with the same stripped text. Returning false also leaves the event unconsumed, so the default handling runs too. A soft keyboard IME action usually arrives with a null event, and that path must keep working.

I want to act only when the event is null or its action is ACTION_DOWN. That covers IME actions and the first half of a hardware press, and skips the key-up. I considered clearing the field or debouncing inside scanAction instead, but filtering by event type removes the cause directly. I will return true when an event is present so the key-up is consumed, and return false for the null case so IME behaviour stays as it is.

A test should check three things: a down-then-up Enter sequence calls scanAction exactly once, a null-event action still calls it, and whitespace is still stripped from the text.